The compass drawing in CompassCanvas is very hard to read. It works, but every call to the drawing scope, every size and offset accessor, and every colour helper goes through short, cryptic names such as M0.d_2.E, M0.d_2.m0, J0.f.d, J0.c_2.e and K0.t_2.b. Nobody can tell what it does without tracing each call. I want it to read as ordinary Jetpack Compose drawing code, with the usual scope, size, offset, stroke and colour names, so it can be reviewed and changed. What gets drawn must stay exactly the same.

Right now `invoke` casts its argument to `M0.d_2`, reads the canvas size through `e()`, and takes width and height with `J0.f.d` and `J0.f.b`. It then draws a filled outer circle, a 4-pixel stroked ring at the same radius, a 2-pixel ring at half the radius, and a horizontal and a vertical cross line of width 2 through the centre. It finishes with a position dot and a small half-transparent circle on that dot. The arithmetic is plain: the radius is 0.46 of the shorter side, and the highlight circle sits up and to the left of the dot centre by 0.3 of `dotRadius`. The names around that arithmetic are the problem. `M0.d_2.E` is clearly a circle call and `m0` a line call, `M0.d_2` behaves as the DrawScope, `M0.h_2` as Stroke, `J0.c_2.d` and `e` as the x and y of a packed offset, and `K0.J_2.d` builds a colour from an ARGB long. None of the names say so.

I want to swap each unclear reference for the Compose name it stands for and change nothing else. The scope becomes `DrawScope`, `e()` becomes `getSize()`, and the size accessors become `Size.getWidth` and `Size.getHeight`. Offset reads become `Offset.getX` and `Offset.getY`. The circle and line calls become `DrawScope.drawCircle` and `DrawScope.drawLine`, the stroke objects become `Stroke`, `K0.J_2.d` becomes `ColorKt.Color`, and `K0.t_2.b(K0.t_2.c, 0.5f)` becomes `Color.copy(Color.White, 0.5f)`. The screen code maps `K0.t_2.c` to `Color.White` in the same way, which supports that reading. That means six new imports.

Every argument has to stay as it is. That covers the trailing default masks (120 for the filled circles, 104 for the stroked ones, 496 for the lines), the `Stroke` constructor values, and the ARGB literal 4294094878L. I'm not cleaning anything up here. `halfWidth` reads from the cached `canvasSize` while `halfHeight` calls `getSize()` again. The two return the same value, so I'll leave that as is and keep this a pure rename. `y.c_2.d`, which packs two floats into an offset, also stays. I'm not sure enough of its exact counterpart to rename it in this pass, and the same goes for `C.h_2.c` and `S0.c_2.b` in the other drawers.

I could wrap these calls in small, well-named helpers in this class. That would keep the cryptic references, just hide them, and leave two layers to read. Using the Compose names directly follows the pattern the rest of the UI already uses (`Modifier`, `Alignment`, `SnapshotStateList`), and it lets anyone who knows Compose read the drawing at a glance.

The same unclear names appear in the other drawers and the measure screen. `LevelIndicatorDrawer` calls `M0.d_2.t` for rounded rectangles, `GraphDrawer` takes a `j1.H_2` text measurer, and `MeasureScreenKt` uses `o1.k_2.M` for a font weight. They should get the same treatment together so that the two naming styles don't coexist. I still need to check any remaining references in files I haven't touched yet.

A test should confirm that the output is unchanged. For a 200 by 300 canvas the outer radius should be 92 and the centre should be at (100, 150). The cross lines should run from centre minus radius to centre plus radius on each axis. The highlight circle should be offset by 0.3 of `dotRadius` up and left, in white at half alpha. The dot should be drawn in the tertiary theme colour when `highlighted` is true and in the fixed ARGB colour otherwise. Comparing a rendered snapshot before and after the rename would catch any argument that got reordered.